The FilterPanelsTest case aBusyPanelTakesNoTouches sets up catalogue fixtures in a way that fits other tests but not this one. That makes it depend on more shared fixture state than it needs. It should start from a clean state for the filter download manager, so the result is predictable and does not depend on which tests ran before it.

Right now aBusyPanelTakesNoTouches starts by calling CatalogueFixtures.serve(). It then fakes a GLES 2.0 device configuration through the Robolectric ActivityManager shadow. The test only needs a panel in its busy state so it can check that touches are ignored. Serving the whole catalogue probably drags in setup it doesn't use. It also probably leaves the filter download manager in whatever state an earlier test left behind, and that makes the outcome depend on test order.

CatalogueFixtures already offers reset(Class), so I'll call CatalogueFixtures.reset(FilterDownloadManager.class) and import FilterDownloadManager from the filter package, next to FilterGroupInfo. Resetting just that class is narrower than serving everything, and it names the component whose state the busy check depends on. I still need to confirm that the busy panel doesn't need any served catalogue data. If it does, the test will start failing for the wrong reason. Either way, the test should still show that the busy panel ignores touches.